The collection list adapters set their load-more footer state through a method named just `b`, which tells a reader nothing. The footer should expose that operation under a readable name, and every caller should use it, so footer state changes are easy to understand and find.

In MyCollectTopicAdapter, resetData and onLoadMoreSuccess update the footer with footerLoadMore.b(...). They pass 2 when isEmptyOrNoMore says there is nothing more to load and 0 otherwise. The name `b` is unclear, so anyone reading these adapters has to open the footer class to learn what the call does. The same call appears in the article, fashion, newspaper and audio collection adapters. I am renaming the method on the footer to setState rather than wrapping it, because a second name would leave the meaningless one still callable.

The behaviour must stay identical. The 2 and 0 arguments, the ternary conditions, and the order relative to cancelLoadMore, markFollowed, setData and addData do not change. The footer class and any remaining callers in other files need the same rename, or the build breaks. A compile of every caller is the real check. An existing adapter test, if any, should still show the footer in the no-more state for empty or null data.